The attribution code imports the Google Play referrer type under the alias InstallReferrer rather than its real name, GPReferrer. This hides which type is used and makes searching harder. Refer to the referrer type by its actual name so the code reads plainly.

Today the import pulls in guide.referrer.GPReferrer but renames it to InstallReferrer, and getUtmFromReferrer takes a nullable parameter of that aliased name. Anyone reading the signature sees InstallReferrer and could confuse it with the Play Install Referrer library's own types, and a search for GPReferrer misses the parameter in this file. Dropping the alias and typing the parameter as GPReferrer? removes that confusion. It is a rename only: the type, its nullability and the when-based Facebook/TikTok parsing are all left alone.

I still need to check the rest of the file for other uses of the InstallReferrer name, since each one has to become GPReferrer or the file will not compile. The other import aliases, such as AttributionReportRequest, are outside this task. No new test is needed. The file compiling, with the existing referrer parsing tests still passing, is enough to show the behaviour is unchanged.